The renting-info screen never shows the deposit. It computes the deposit amount and then drops it, while the rent type, earnest money and minimum term all appear. Tenants need to see the deposit in yuan, and "无" when there is none.

Right now the fragment treats a null or zero deposit as absent. Otherwise it divides the stored value by 100.0, which suggests it is kept in fen. It then checks the string form against a whole-number pattern, but the result never reaches the screen, so the deposit view probably stays empty. The earnest money already follows this flow: it builds a label string and sets it on a text view. I'll make the deposit match. It starts as "无", becomes the formatted amount plus "元" when a deposit exists, and is set on mDepositMoney as "押金:" plus that value, next to the earnest line. mDepositMoney is probably already bound to the layout, but I need to confirm that before relying on it.

The whole-number check is there so that a value like 1500.0 shows as "1500元", by casting to long, while a fractional amount such as 123.45 keeps its decimal string. A test should pin three cases: a deposit of 150000 shows "押金:1500元", a deposit of 12345 shows "押金:123.45元", and both null and 0 show "押金:无". It should also check that the other labels are unchanged.